The task model's field names no longer match what the rest of the app uses. The screens, the home-screen widget, the reminders and the Java callers expect taskId, taskName, creationDate, updateDate, completionDate and dueDate. The completion flow still uses the old names (id, due, creatingDate and so on) and the old date and UUID helpers, so it falls out of step with the model. Completing, uncompleting and repeating tasks should keep working exactly as they do now, using the single new spelling everywhere, so the project builds and the reminders stay correct.

Here is what CompleteTaskUseCaseImpl does today. It stamps the task with a completion date when it is completed. If the task repeats, it requires a due date and otherwise throws IllegalStateException through error(). It then works out the next due date by adding days, by stepping through week days with a Calendar, or by adding whole months or years. Next it copies the task with a fresh UUID, sets the creation and update dates to now, clears the completion date and sets the new due date, and swaps old for new through replaceTask. Last, it cancels the reminder and notification under the old id and schedules the next occurrence. The path that is not selected clears completion and repeat and schedules a reminder again.

The need comes from the model. Task now exposes taskId, taskName, creationDate, updateDate, completionDate and dueDate, all as @JvmField properties, so every old name in this file stops compiling. The helpers this file calls have new forms as well. The calendar step is now spelled add instead of addCalendarField. uuidHashCode is called as a plain function on the id instead of as an extension. The reminder interactor's scheduleAt takes the instant as whenNotify. Because I pass scheduleAt its arguments by name, the old label time would fail to compile. I need to keep that call named so that taskId and the instant cannot be swapped by accident.

I could leave deprecated getters on Task that map the old names to the new ones. That would keep this file untouched. But then two spellings of the same field would live side by side and drift apart, and the goal is one spelling across the app. So here I use the new names directly and leave the behaviour alone: same branches, same copy logic, same order of cancelling before scheduling.

A few edge cases matter. The error text for a repeating task with no due date has to read the id from taskId, or it would not compile. The new occurrence must still get a new taskId from generateUuid(). Cancellation must use the completed task's taskId, both for reminderInteractor.cancel and for the notification hash, because the next occurrence is scheduled under its own id. The month and year steps go through add with Calendar.MONTH and Calendar.YEAR, and I should check that add advances the date the same way addCalendarField did. The other callers of Task, the helpers and scheduleAt still need a look across the project.

A test should pin the following down. Completing a repeating task that is due on a known date gives a task with a different taskId. Its dueDate moves forward by the repeat step, including the month and year cases. Its completionDate is null, and its creationDate and updateDate are equal. The reminder is cancelled with the old taskId and scheduled with the new taskId, and whenNotify equals the new dueDate. A repeating task without a dueDate throws IllegalStateException.